The team server servlet base class has accumulated small readability problems that make it harder to maintain. One message key and its constant are spelled "Inof" instead of "Info". A field comment about lazy initialisation is broken across several lines with a stray fragment. A response parameter carries an odd prefix. The main request handler delegates to a helper whose only name is a numbered suffix. A boolean local reads awkwardly. The wanted outcome is clearer, correctly spelled names with no change in behaviour. The corrected message key must still resolve to its text.

Right now `handleRequest` does nothing except call `handleRequest2`, which holds the real logic. That logic splits the request into cases, and for the root path "/" it forwards admins to the admin page. The name `handleRequest2` says nothing about what the method does. Since it is where the request gets routed, I'll rename it to `dispatchRequest`. I'm keeping the thin `handleRequest` wrapper and its signature as they are. Its callers may be in places I haven't checked, and this is a cleanup, not a restructuring. Both methods are private, so the rename stays inside this class.

The remaining renames are local. `addMarshallingHeader` names its parameter `oresponse`. The prefix is unclear and matches nothing else in the method, so it becomes `response`. The header name and the "0.2" value stay exactly as they are. In the root-path branch, `isUserIsAdmin` becomes `userIsAdmin`. The `isUserInRole("JazzAdmins")` check and the forwarding decision are untouched. The comment on `hostNameMap` was split so that "init()" sits alone on a later line, which reads like a separate dangling comment. I'll join it back into one trailing comment.

The change that needs real care is the misspelled constant, `NLS_UNABLE_TO_GET_METHOD_INOF`. Its value, "AbstractTeamServerServlet.UnableToGetMethodInof", is a key looked up through `Messages.getServerString`. When `ModelledRestServiceMethodInfo.get` returns null, the resulting text is sent with a bad-request status. Fixing the constant name alone would be purely cosmetic. I also want the key string itself spelled correctly. That means the server message resource that defines the old key has to be renamed too. Otherwise the lookup probably falls back to some placeholder or the raw key, and clients get a worse error body. I still need to find that resource, check every locale variant, and confirm nothing else in the project looks up the old key by its literal text.

I considered leaving the key string alone and only renaming the Java identifier, which would avoid touching resources. But that keeps the typo in the translation files, where it is most visible. It also leaves the identifier and the key out of step, which defeats the point of the cleanup.

For testing, the main thing to pin down is the unresolvable-method path. When a REST request matches no method info, the response should still be a bad-request error carrying the proper localized message, not a missing-key marker. A check that the root path still forwards users in the "JazzAdmins" role to the admin page would confirm the dispatch rename changed nothing. So would a check that responses still carry the marshaller version header.